In selectFinishedProcess, the filtered English text is held in a local variable named `log`. The name suggests logging output, but the value is actually the sentence that gets saved to the dictionary and shown in the toasts. That misleads anyone reading the method. The variable should get a name that says what it holds, and behaviour should not change.

The method trims the selected text and runs it through ToolUtils.filterDictEnglish. It stores the result in `log`, then uses that value three times: as the sentence on the DefaultDictSentence via setSentence, and as the leading HTML in both the success toast and the "入库错误" failure toast. Nothing is logged, so `log` is simply a misleading name. The method already deals in `st.setSentence`, so `sentence` is the natural name and matches the setter it feeds.

This is a pure local rename inside one method. The three uses are the only references, and the toast text, the insert call and the SENTENCE type branch keep their logic. I considered calling setSentence first and reading the value back with a getter for the toasts, but that adds a dependency on DefaultDictSentence's accessor for no gain. No test is needed beyond confirming it compiles, though an existing check that an inserted sentence equals the filtered text would still hold.